In the tag edit configuration dialog, typing in the offset or gain fields does not register as a change. The dialog should treat edits there the same way as edits to its other fields, so the configuration is known to be modified and those values are not silently lost.

The dialog attaches a document listener to most of its text fields. The user max, user min, onset part index and decimal point fields each get their own specific listener, and the lockout field gets a ConfigurationDocumentDirtyListener. offsetField and gainField have no listener at all, so typing in them probably never marks the configuration as edited. Whatever depends on that state, such as enabling save or prompting before closing, ignores those two fields.

I plan to attach a ConfigEditListener, built with the dialog, to the documents of offsetField and gainField. I am choosing it over writing new field-specific listener classes because these two fields seem to need only the general edit signal, not per-field checks like the min/max ones. I still need to confirm that ConfigEditListener exists and takes the dialog as its argument. I also need to check whether it behaves like ConfigurationDocumentDirtyListener or does something different. A test should change each field on its own and confirm that the dialog then reports itself as edited, and that an untouched dialog does not.